The QR code loading in PostQrCodeActivity calls Glide request methods through unclear names (c_5, b_5, a_8). Readers cannot tell which image is the fallback, the placeholder or the error image. The calls should use Glide's named API so the intent is clear, with loading behaviour unchanged.

Right now PostQrCodeActivity builds a BitmapTypeRequest from Glide.with(this).load(miniQrUrl).asBitmap() and passes ic_img_us_named_card_avatar to three methods named c_5, b_5 and a_8. It then attaches a RequestListener. The other call sites being cleaned up alongside use the same pattern. In MyFragment, c_5, b_5 and a_8 become fallback, placeholder and error. In InviteShareActivity, b_5 and a_8 become placeholder and error. So I map these calls the same way here. Since all three use the same drawable, the screen looks the same whichever way they map. The readable names matter for anyone who later wants a different image for each state.

The listener and the rest of the request stay as they are. The setters probably still need to be called on requestBuilder directly, not chained, because the variable is final and is reused later. Whether BitmapTypeRequest in the project's Glide exposes fallback, placeholder and error under those names needs a compile check. There is little here to unit test. A manual check should confirm that a missing or failing miniQrUrl still shows the avatar drawable.